The pull-to-close touch handling on the live play view is hard to follow. It compares event actions against bare numbers like 0, 1 and 2. It stores drag state in two fields on the play view whose names have nothing to do with their contents: tempIndex holds the view's height at touch-down, and tempPercent holds the raw Y at touch-down. It also uses throwaway locals such as i, j and layoutparams1. Anyone working on the drag-up-to-close gesture has to decode all of this first. The code should be readable while the gesture behaves exactly as it does now.

Today the listener handles three actions. On touch-down (0), it presses the close button and records playView.getHeight() into tempIndex and the raw Y into tempPercent. On move (2), it sets a negative topMargin when the finger is above the start point, and returns false otherwise. On up (1), it clicks close under two conditions: if the upward travel is at least a third of the stored height, or if the touched view is realplay_close_btn and travel is under 2 px. After that it always resets topMargin to 0 and unpresses the button. The logic is sound. The problem is only that the numbers and names hide what it does.

I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so the comparisons don't change. The fields should take names that describe their contents: tempIndex becomes dragStartHeight and tempPercent becomes dragStartY. The per-branch raw Y becomes currentY. The listener reads and writes these fields directly, so the declarations in RealPlayView have to be renamed at the same time. Anything else that touches them would need a look too. I'm keeping them as package fields on the view rather than moving the state into the listener. That keeps the change a pure rename and avoids reworking ownership.

Equivalence has to be exact. Only upward drags move the view, using a strict dragStartY > currentY. Closing requires dragStartY - currentY >= dragStartHeight / 3 with integer division. The tap-to-close path keeps its < 2 px tolerance and the realplay_close_btn id check. The snap-back to topMargin 0 still runs even when close is clicked. Other actions, such as cancel, still fall through to the final else that returns false. I'm not changing that fall-through here. Touching it would change behaviour.

A test should pin down the current behaviour and show it is unchanged. Pressing at 800 and moving to 650 gives topMargin -150. A downward move returns false and leaves the layout alone. On a 900 px view, releasing after 300 px of upward travel performs the close click, and 299 px does not. A release within 1 px on the close button clicks. In every release case the margin ends up at 0 and the button is no longer pressed.